Model-layer frames from the bridge that aren't light state, firmware version or group status are all dumped raw as message 215 with the payload. So block data, data streams, device info and sensor reads get no per-request handling, no timeout reporting and no reply frames. They should be answered properly through a request flow, and outgoing type-0 frames should still get their sequence stamp.

Today MeshDataEvents.dispatch recognises the light state, firmware version and group status opcodes, posting 208, 207 and 205, and sends everything else to the listeners as 215 with a "DATA" byte array. Multi-step exchanges such as sensor reads, streams and device info have nowhere to keep state. They also can't time out and report the awaited message as 201. The writer thread stamps type-0 frames itself by incrementing MeshController's sequence and writing a 24-bit token into bytes 0..2. That stamping has to move into the request machine so replies and requests share one numbering. I'm adding a single McpStateMachine held on MeshDataEvents, and the fall-through branch hands it the frame and bundle. Its handler runs on the main looper and forwards message.what and message.data to the same listeners, so consumers keep one channel. I'm not adding more opcode branches, because the exchanges are stateful and need timeouts. The writer thread then calls requests.transmit for type-0 frames.

Edge cases: McpStateBase.handle ignores frames shorter than 8 bytes, frames in a mode with no state, and opcodes the current state doesn't accept. Such frames no longer reach listeners as 215, so any consumer relying on raw 215 probably needs a look. The machine starts with requestId 0, timeout 0 and no callback, so no timer runs until reset. Tests should check that block data still surfaces as 215 through the machine, that a timeout posts 201, and that type-0 frames get increasing sequence stamps.